The trace-writing helpers that emit Play request, action, route and response details, along with the actor logging helpers, take a different writer type from the one the new event JSON writer builds documents with. Because of this, their output cannot go into the same document. These helpers should write straight into the generator the event writer uses, so that request and actor details nest inside a single event rendering.

Today TraceJsonWriter's writeRequest, writeAction, writeRoute and writeResponse take a JsonWriter and call beginObject, writeField and endObject on it. The event writer renders into a JsonGenerator that it creates itself. Its class comment says actor and Play request details go through ActorTraceLogger and TraceJsonWriter, so those details have to land in that same generator. An adapter that wraps the generator in a JsonWriter is one option. Changing the parameter type is simpler and keeps one stream of output, so I am retyping the writer parameter on all four methods. The method bodies stay as they are. That depends on JsonGenerator providing the beginObject, writeField and endObject calls these methods already make, and I still need to confirm it does.

The change does not stay inside this one class. ActorTraceLogger.logActor and logActorOption, and the small function objects they use (TagEntryWriter, HostWriter, DomainWriter, WriteValue, FlushAction, TagWriter2), all hold or take the writer, so each needs the new type. logActorOption ends an object it never opens, so callers still have to open one first.

A test should render a request through the event writer and check that the JSON is balanced. The nesting should close in order, with the outer object closing last after tags, queryString and headers.